Every callback on the shared item-action listener for the takeaway product list and the cart list currently has an empty default body. An implementer can leave out a callback without any warning, and a click or quantity change then does nothing. Each user of the listener should be made to handle all four actions: product click, cart item click, and both quantity changes. That way a missing handler shows up when the code is built, not as a dead button.

OnItemActionListener declares onSpuClick, onCartItemClick, and two overloads of onAmountChanged, one for SpuVOModel and one for CartVOModel. Each has an empty default body, and the class comment says users implement only what they care about. So an implementation that forgets, for example, the CartVOModel overload of onAmountChanged still compiles. Taps on cart quantity controls would then be dropped without any error. I want all four to be abstract so the compiler flags any implementation that misses one. I'll drop the "implement only what you care about" wording from the class doc, since it no longer holds.

The cost is that every existing implementer, including anonymous classes, has to provide all four methods. With no abstract methods it was never a functional interface, so no existing implementer can be a lambda. I still need to find those places. Where an implementer really doesn't care about an action, it should say so with an explicit empty body. Those bodies should not hide logic that is actually missing. The xy argument can still be null, so implementations must keep handling null. A useful check is a test for each adapter confirming that a product click, a cart click, and both quantity changes each reach the matching callback with the correct delta and groupPosition.